The date filter sheet does not handle answers from the date range picker. When a user picks a custom range or clears one, the sheet should respond: a picked range should become the filter's from/to dates, and clearing should restore the option the user had chosen before. Today this flow is not wired to the view model, so custom date filtering does not work.

TimePeriodChangeLambda has two kinds. Kind 0 casts its argument to OptionFilterViewModel. The default kind casts to TabFilterViewModel and reads `.end` from it. Neither type is what the range picker hands back. The answers are a cleared result and a range result carrying start and end millis, so I expect these casts to fail as soon as the picker answers. The lambda also stores LocaleCompanion.zone in a TimeZoneRef. The converter I call needs a java.time.ZoneId, so that local becomes a ZoneId.

I am keeping the lambda's structure and changing only the argument types and the zone local's type: DateRangeClearedResult for kind 0 and DateRangeResult for the default. The lambda already relies on the view model exposing `optionState` and a `submit` entry point. On the view model side I add `optionState`, which holds the current period's name ("" for all dates) and is updated whenever the state is set. I also add `submit`, which handles OptionSelected by matching the option name and DateRangeSelected by spanning the first to the last moment of the chosen days. The converter gains a `convert` from CancellationDate and ZoneId to a ZonedDate.

The key edge case is the day boundary. Both instants are moved into LocaleCompanion.zone before the time is dropped, so a late-evening UTC instant can fall on the next day in a zone ahead of UTC. Tests should pin that. They should also check that clearing a range resubmits the previously held option and that a picked range ends one millisecond before the day after its last date.